In the invite-user dialog, typing into the email field has no effect on the view model. The binding creates a text-change watcher, but nothing handles it, so the entered text never reaches the view model's raw input. Typed input should flow back to the view model so the dialog can act on what the user entered.

InviteUserDialogBinding builds `textCallback = OnChangeListener(this, 4)`, but the class only implements ClickHandler. Nothing in it receives the change events for source 4, so edits in `emailInput` never get back to the view model. The other generated bindings have the same gap. The sign-in, sign-up, forgot-password, verify-email, note, escalation and create-organization bindings each register a change listener without implementing OnChangeListener.Listener.

I'll make the class implement OnChangeListener.Listener and override `_internalCallbackOnChange`. The override reads the field with `TextViewBindingAdapter.getTextString(emailInput)` and writes the result to `viewModel.rawInput2`. I'm not adding a separate TextWatcher, because the existing listener object is already the route these bindings use. If no view model is bound yet, the callback returns early. The adapter may give null, so I fall back to an empty string. Only one source uses this callback, so sourceId can be ignored.

A test should type into `emailInput` with a view model bound and check that `rawInput2` matches the typed text. It should also check that typing with no view model bound does not crash.